The sync error helper is out of step with the shared sync utilities that the rest of the settings screens now use. It still relies on the old locations and names for the sync-adapter manager, the tablet intent helper, the per-SIM sync check and the list of syncable authorities. Bring it in line with the current utilities so that error handling, per-SIM activation checks and the "retry all" request use the same authority list and sync paths as the other screens.

Right now the helper imports SyncAdapterManager from shared.cloud.sync.adapter. Before launching the error activity on tablets, it adds NEW_TASK and CLEAR_TOP and calls IntentUtils.adaptForTablet. It builds sim_mask by setting bit 4 when AuthorityUtils.isAuthorityEnabledForSim reports sms and bit 2 when it reports CallLog.AUTHORITY. In requestSyncForAll it loops over AuthorityUtils.getSyncAuthorities. The neighbouring fragments and preferences are moving their provider filtering to app.sync.util.ProviderFilters, so this file would probably be left with a different notion of which authorities count.

My plan is to follow the current APIs rather than keep private wrappers around the old names. SyncAdapterManager now comes from cloud.sdk.sync.pause. On tablets I call IntentUtils.prepareIntent, and the flags and startActivity stay as they are. The per-SIM check becomes AuthorityUtils.isSyncEnabledOnSim, with the same arguments and the same bit values of 4 and 2, so a result of 6, 2, 4 or 0 keeps its meaning. For requestSyncForAll I build a ProviderFilters for the context and account, call load(), and iterate getAuthorities(). I could keep getSyncAuthorities as a shim, but that would leave two sources of truth for the authority list.

The catch is that getAuthorities() is probably only valid after load(), so the call order matters. Whether the filtered set matches the old list exactly, for example in order or in which authorities are excluded, still needs a look. A test should check that requestSyncForAll issues one requestSync for each authority the loaded filter returns. It should also check that the SIM mask still gives 4, 2, 6 or 0 for the matching enabled states, and that the tablet path still receives the added flags before the activity starts.